When the camera permission request for the first-details screen comes back, the camera opens as soon as the first requested permission is granted, even if others in the same request were denied. The camera should open only when every requested permission is granted, so it never starts without what it needs.

In onRequestPermissionsResult, request code 10 is the one the fragment's startCameraActivity path uses. It currently checks only that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED before calling fragment.startCameraActivity(). If that request asks for more than one permission (probably camera plus storage, though the requesting side still needs a look), a denial at any later index is ignored and the camera launches anyway.

I'll add a small private static helper that returns false for an empty array, which keeps the existing treatment of a cancelled request, and otherwise returns true only if every entry is PERMISSION_GRANTED. A named helper reads better than inlining the loop in the switch and can serve other request codes later. Nothing else in the method needs to change. A test should cover an empty array, all granted, and a first-granted/later-denied mix, asserting the camera starts only in the all-granted case.